The daily steps push receiver relies on a general-purpose background executor to refresh step data, and it works out today's earned time and whether the daily push is enabled on its own. It should use the app's shared steps-sync path and the same read logic as everywhere else, so the push matches what users see.

Today `StepsDailyPushReceiver` pulls a `BackgroundExecutor` from Koin, next to `SettingsRepository`, `DailyEarningsRepository`, `TrialPushScheduler` and the analytics tracker. The executor is a generic hook, not a steps-specific one, so the receiver probably repeats sync and read logic that lives elsewhere. That lets the notification disagree with the in-app numbers. I want to inject a dedicated steps-sync use case instead. I also want to read earned-today milliseconds and the daily-push-enabled flag through shared observe helpers on the repositories, rather than hand-rolling those flows inside the receiver.

For now I keep the property name `backgroundExecutor`, so the call sites barely change. The name is misleading, though, and worth renaming soon. The use case has to be bound in the Koin module, or the lazy inject fails when the broadcast arrives. I still need to check that its sync call fits the receiver's async lifetime.

A test should pin down three things. First, the receiver triggers a sync through the use case. Second, it skips the push when the setting is off. Third, it reports the same earned-today value the repository exposes.